Parameter values that contain spaces, such as a work file named "bus stops.tsv" or a user account "alice smith", do not reach the consumer API intact. The whole value should arrive unchanged so that these lookups return the right records instead of failing or matching the wrong thing.

Today getApiUserByAccount builds its URL by hand and appends "?account=" plus the raw account string. The shared UrlStringBuilder has the same gap for strings. For a non-blank String it writes "&key=value" verbatim, while Longs, Integers and Booleans are written directly. A space or other reserved character therefore goes into the query unescaped, and the server probably sees a broken or truncated value. Fixing this in UrlStringBuilder covers every caller that passes string parameters, including the work-file lookup by file name. I'll encode String values with URLEncoder using Constants.ENCODING. The checked UnsupportedEncodingException can't really occur for a valid charset, so I'll rethrow it as IllegalStateException. The user logic should switch to UrlStringBuilder with addParam instead of encoding its own value. Blank strings and values of other types are still skipped as before.

Other hand-built URLs probably need the same check. The test should call getApiMapPointsByWorkIdAndFileName(1, "bus stops.tsv") and getApiUserByAccount("alice smith") against the stub. It should check that the file lookup returns one point with latitude 43.0621 and that the account lookup returns null. The stub presumably has to match the decoded values for that to hold.